RoomFlowDispatchView does not build. Its references to the views in layout_room_flow_dispatch do not resolve inside this custom FrameLayout. Its showRooms and showError overrides also do not match RoomFlowView's parameter nullability. The view should compile again and keep showing rooms as it does now.

This class extends CustomBaseViewFrameLayout, but it imports the plain synthetic package for layout_room_flow_dispatch. That form only resolves properties on an Activity, a Fragment or a LayoutContainer. For a View subclass the properties live in the view extension package, where they resolve against `this`. The fix is to switch the import to that package. Wrapping the views in a container type, or replacing them with findViewById calls, would be much more work than the bug calls for.

The second problem is the overrides. showRooms takes `ArrayList<LiveModel>?` and showError takes `String?`. RoomFlowView probably declares non-null parameters now, and in Kotlin a nullability mismatch means the method overrides nothing. I would rather match the interface than loosen it, though the interface and its other implementers still need a look. One leftover is the `rooms?.size` in the log call, which becomes a redundant safe call; it only causes a warning, so I leave it alone. A test should confirm that the class builds and that showRooms still puts a title row (type 1) at index 0 on every call, ahead of the room rows (type 2).